On the physical assessment results screen, the group cards and the recommended protocols do not go where they should. Tapping a group just opens the same results screen again. Tapping a recommendation only pops back. Tapping a group should open that group's item results for this assessment. Tapping a recommended protocol should open the training details for that protocol's training type. The assessment should also be loaded through the repository rather than straight from the DAO. Without this, users cannot drill into their results or act on the recommendations.

Right now `PhysicalAssessmentResultsViewModel` builds its state from `physicalAssessmentEntityDao().findById(physicalAssessmentId)`, and it wires two no-argument callbacks. The first navigates to `PhysicalAssessmentResultsRoute` for the same id, so a group tap reloads the screen it is already on. The second calls `popBackStack()`. The ui state now types those callbacks as `Function1` taking a `PhysicalAssessmentGroup` or a `PhysicalAssessmentGroupRecommendation`, and the screen passes the tapped item through. So the lambdas have to take the item and route on it. A group goes to `PhysicalAssessmentGroupItemResultsRoute(physicalAssessmentId, group.id)`. A recommendation goes to `TrainingDetailsRoute(recommendation.protocolDefinitionType.trainingType)`.

For loading, I use `getPhysicalAssessment` on the repository, wrapped in a `flow { emit(...) }` so the existing `filterNotNull` and `stateInDefault(viewModelScope, null)` chain keeps its shape. This emits once rather than observing the row. The screen probably won't pick up later edits to the assessment, and I should check that is acceptable here. If the repository returns null, nothing gets through the filter and the state stays null, so the screen shows no content. The comment about keeping the last loaded row barely applies to a single emission, so I should probably reword it.

The group item route needs its `typeMap` for the two inline id types to rebuild from `SavedStateHandle`, so that extension moves next to the route. A test should check three things. A group click emits the group item route with both ids. A recommendation click emits the training details route with the right training type. A null lookup leaves the state at null.